Getters and constructors nobody calls still sit in the reader model and services. In ReadingHistoryData these are the LocationInfos constructor, its getLocation/getTimestamp, and getLaunchTimestamp. They make the API look bigger than it is and mislead readers about how the data is used. Remove the unused accessors and document how LocationInfos really gets filled.

In ReadingHistoryData, LocationInfos has a two-argument constructor and getters for _location and _timestamp, and the outer class exposes getLaunchTimestamp. None of them seem to have callers. LocationInfos is kept in the reading history's metadata as JSON, and Gson reads and writes its fields directly. It does not need the constructor or the getters. I'll drop them and move their javadoc onto the two fields, so the meaning of each field ("reader's text form", "server relative UTC time") stays visible. The class comment will say that Gson handles the fields.

One point to watch: without the explicit constructor, LocationInfos gets Java's default no-arg constructor. Gson can still build it, so deserialization should behave as before. The field names must not change, because they are the JSON keys. I'll leave serialVersionUID alone. The same cleanup runs through other classes in the reader model and services. I still need to grep for any callers, including tests, before deleting. A test should round-trip a LocationInfos through Gson and check that location and timestamp survive.